In the option-quote fragment, the private method that builds the view-type tab strip is named resetWindowAlpha, so readers expect it to touch window transparency. Its own comment has to warn "despite the name". Its name should say that it sets up the tab indicator.

The setup code fetches the biaodi arrow drawable and sets its bounds. It then calls resetWindowAlpha and updates the public header's left text to "筛选". Despite its name, resetWindowAlpha does nothing with window alpha. It finds the PbHqIndicatorLayout at R.id.pb_qiquan_indicator, assigns it to mRGLayout, and sets its background color ID to "c_22_4". The Javadoc admits the mismatch, and a misleading name like this makes it easy to change the wrong thing later.

I'll rename the method initIndicator. That matches what it does and reads like the other setup work around it. I'll update the one call site in the setup path and drop the "Despite the name" wording from the comment. I'll keep the note that tab labels and type codes are parallel lists that must stay in the same order. Since the method is private, I'll still search the file for any other references to resetWindowAlpha. The body stays untouched, so the call order and the tab strip's behavior stay the same. There is nothing new to test beyond checking that the code compiles and the tab strip still shows.